During screen casting, the app crashes when the screen turns off a second time, or when the activity pauses again on a Meizu ROM. The connection check should keep running if it already is, or start fresh if it has finished, and never crash.

Right now, when the screen goes off while `running` is set, or in `onPause` on a Meizu ROM while `running`, the code calls `start()` on `connectionCheckThread` whenever the field is non-null. It only creates a new `rtspClientConnectionCheckThread` when the field is null. A Java Thread can be started once. If the thread is still alive or has already terminated, a second `start()` throws IllegalThreadStateException. So any repeated screen-off or pause event crashes.

I'll branch on `getState()`. If the thread exists and has not terminated, I call `start()` only when it is NEW and leave it alone otherwise, so a running check goes on. If it is TERMINATED or null, I build a new one and start it. Always replacing the thread would spawn duplicate checkers, which I want to avoid. MainActivity has the same pattern in both places and needs the same fix. A test should fire screen-off twice and cover both the alive case and the finished case, without any exception.